The seckilling countdown view gets the time wrong whenever a digit has to borrow from the one above it. When ten hours tick over, the display should read 09:59:59; instead the hour units digit wraps to 4. When ten days tick over, it should become 9 days 23:59:59; instead the day units digit sticks at 0, and an exhausted hour tens digit stays at 0 rather than taking a full day's worth of hours. Users watching a sale countdown see jumps and wrong totals. The timer should count down correctly across hour and day boundaries.

The view keeps each field as separate tens and units digits, such as daysDecade/daysUnit and hourDecade/hourUnit. Each tick decrements the lowest digit and cascades through the isCarry4… methods. When a digit goes below zero, the method sets a replacement value, reports a carry, and pushes the combined value into seckillingTimeBean. The replacement values are wrong in three places. isCarry4UnitDays resets to 0. isCarry4UnitHour resets to 4, and a comment justifies this, probably from thinking of the 24-hour ceiling. isCarry4DecadeHour resets to 0. A units digit that borrows from its own tens digit must always wrap to 9, so both units methods should use 9, and I will fix their header comments to match.

The hour tens digit is different. When it underflows, we are borrowing a whole day, and the hours must become 23, not 29 or 00. By that point isCarry4UnitHour has already set hourUnit to 9 and written it to its TextView. So inside isCarry4DecadeHour I set hourDecade to 2, override hourUnit to 3, and refresh tv_hour_unit myself before building the combined hour value for the bean. I considered teaching the units method to look at the tens digit first. Correcting in the decade handler is simpler, because only there do we know a day is being borrowed. The days tens digit and the minute/second handlers probably need a separate look, but the minute and second handlers are not part of this fix.

The existing test does one plain tick, from 1d 2h 3m 45s down to 44s. I will add two boundary cases. Ticking 0 days, 10 hours, 0, 0 must give "00095959", which checks the hour units wrap to 9. Ticking 10 days, 0, 0, 0 must give "09235959", which checks the day units wrap to 9 and the hours reset to 23 in the display.